In the article list inside the category screen, the tap targets are wrong. Opening an article and sharing it should respond to taps on the article's text block and its share label, not only on the thumbnail and share icon. The same list appears on other screens, and they should all behave alike.

Right now the list adapter in CategoryActivity attaches the open-article click listener to itemViewHolder.linearimage and the share listener to itemViewHolder.share. The item layout probably changed so that the text area (lineartext) and a share label (Textshare) are now the elements users expect to tap. I will move the two listeners onto those views and leave the bodies as they are, since the open and share logic, such as reading stringArrayList.get(position).getId(), is still correct. Adding a second listener to each old view is possible, but that keeps two ways in and leaves the tap area unclear.

The same adapter code is repeated in the tab fragments and in MyBookmarkActivity, so each copy needs the same swap. The view holder has to expose lineartext and Textshare, so the item layout and holder bindings need a look. A test should check that tapping the text block opens the article and tapping Textshare starts sharing with the correct id.